The shared game test base cannot simulate the app being paused and resumed, and it has no shared way to press the back key; only the menu tests have a private helper for that. New tests for pause, store and services behaviour need both abilities.

Today the base class's start() builds the GameActivity with Robolectric, runs setup() and keeps only the activity. Once the controller is dropped, a test has no way to drive lifecycle transitions. The upcoming pause-scene and services tests need to call pause() and then resume() to check that leaving the app pauses the level and that the tracker reports the screen only once. So I keep the ActivityController in a protected field and take the activity from it. The alternative is to call lifecycle methods on the activity directly, but that bypasses Robolectric's lifecycle handling. Keeping the controller is the cleaner fix.

The back-key helper in MenuSceneTest calls onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. I move it into the base class as a protected back() so the pause and store tests can use it. MenuSceneTest then loses its private copy and its unused KeyEvent import. The helper behaves exactly as before, so the existing menu test should still pass unchanged.